Deleting an album comment can remove the wrong row. The delete callback removes whatever sits at the original index once the server replies, but the list may have changed in the meantime. The comment the user actually deleted should be the one that disappears.

Right now deleteComment takes the adapter position at the moment the user asks to delete. In onSuccess it calls getData().remove(position) and then notifyDataSetChanged. That index is only correct if the list is unchanged when the reply arrives. A reload, pagination, or a second delete that finishes first can shift the rows. The result is that another comment vanishes, or the call goes out of bounds.

My fix is to read the comment object at position before sending the request, and to remove that object in the callback. I use remove(Object), not an index lookup. If the comment is already gone, nothing is removed and nothing throws. The javadoc needs rewording to match.

The activity and discussion presenters have the same flaw. They get a capture-then-indexOf approach, with a check that the index is at least zero. A test should start a delete, insert a row ahead of it before success arrives, and assert that the removed comment is the one the user chose.